In the card addition screen, the closures that run the permission-guarded photo actions are named CardAdditionTaskA and CardAdditionTaskB, with bodies runTaskA and runTaskB. From these names you cannot tell which one takes a photo and which one picks from the album. The names should say which action each runs, so readers stop misreading the camera and album paths. Behavior must not change.

Today the bottom-sheet click handler builds a join point and calls callWithPermission with either CardAdditionTaskA for the camera item (permission name "takePhoto") or CardAdditionTaskB for the album item ("pickPhoto"). Each closure's run reads its stored state in order: two CardAdditionActivity references, then the JoinPoint. It forwards them to the static runTaskA or runTaskB, and those call target.takePhoto() or target.pickPhoto(). The only link between "A" and camera is where the class is used, which is easy to get backwards. I'll rename the closures after the action, TakePhotoClosure and PickPhotoClosure. I'll also rename the static bodies to takePhotoBody and pickPhotoBody and update the comment that names them.

This is only a rename. The constructor arguments, the order of the state, the permission strings and the join point statics stay the same. The closure classes live in their own files, so those files need renaming, and their run methods must call the new static names. Other places that use the old class or method names may also need updating; a project-wide search will settle that. A test should check that each menu id still runs the matching activity method after its permission is granted.